The history screen's weekly bar chart should reflect step data saved while it is on screen, without reopening it. Today nothing checks this; the chart is only ever checked against data written before it opens. The plan test also adds, lists and deletes in one flow, so if adding or listing breaks, deletion goes untested. Coverage should show that a save made while the chart is visible changes the matching bar, that days without records show as zero bars, and that deleting a plan by long press works apart from the add screen.

Right now addListAndDeletePlans does everything in one pass. It signs in Fay, opens the plan tab, taps the fab and checks the empty-name toast. It then fills in " Run " from 07:30 to 08:05 on two weekdays, confirms the stored SportPlan (trimmed name, startTime, weekday mask 5) and waits for the list row. After that it long-presses the row and confirms the dialog to delete. Deletion can only be reached by going through the add flow first, so any regression in adding or listing hides whether deleting still works.

I'll split it. addedPlanIsListed keeps the add and list half. I'm changing the name to " Morning run " so the trim check also shows that the space inside the name survives. I'm moving the times to whole hours, 07:00 to 08:00, which makes the expected startTime simply 7 * 3600 and the row text "07:00-08:00". The weekday assertions stay as they are. The new longPressDeletesAPlan signs in a different user, Hal, and creates a SportPlan AVObject named "Swim" for that user directly. It opens the plan tab and waits until the RecyclerView has exactly one child before long-pressing it and confirming the positive action. From there it reuses the existing wait for the list to empty. Seeding the plan straight into storage keeps the delete test independent of the add screen.

The stats test is the more important part. At present it writes the week's SportData through Realm, closes the realm and only then opens the history tab. It waits until the chart has data and a width, taps bar 2 and checks the steps and mileage labels. That proves the chart loads once. It says nothing about whether a save made while the chart is already showing reaches it. The app probably refreshes from a Realm change listener or something similar, and that path is what I want pinned down.

So I'll keep the realm open past the point where the history tab comes up. Once the chart is drawn, I save 2500 steps for Monday with an empty hour array and only then close the realm. The test then idles until the first entry of the first data set reads 2500f. If the chart never refreshes, this wait fails instead of passing by chance. After that I take the BarEntry list and assert three things: the week has 7 bars, bar 2 (Wednesday, saved earlier with 4000) still reads 4000, and bar 3 (Thursday, never saved) reads 0. The zero check covers the edge case of a day with no record. It shows that a missing day is filled with a zero bar rather than being dropped or shifting later bars left. The existing tap on bar 2 and the label checks stay, so the live update must not disturb the selection or the derived mileage.

This needs the BarEntry and List imports. Closing the realm has to move after the late save. Closing it earlier would make that save impossible, and not closing it at all would leak the instance across tests.

Alongside this, the band test gains a check on the index screen before any band is bound. Today's stored 1234 steps should show, and the previous week's average should be taken over only the days that have data: 600 and 900 give 750. It opens its realm earlier for that, which fits the same idea that screens read what is stored rather than relying only on the band.